The snowball word-drag pane no longer builds against the current shared pane and entity API. It still calls entity lookup, groove state, extension-action, animation-speed, dictionary and asset-name methods under names the framework no longer offers. The block, hand and rabbit word panes are being moved onto the current API, and this pane has to move with them so the project compiles again. Gameplay must stay exactly as it is: the same word source with word_N overrides, the same open and filled groove states, the same audio and bone-following cues, and the same end-of-round animation.

The pane builds a round from a comma-separated word list. It takes the list from the dictionary entry for gameArguments[1], and any word_N values in the asset replace it. Each shuffled snowball gets a WordInfo2. Groove i is tagged with the unshuffled words[i] and set to state 2, meaning open. A correct drop sets that groove to 1, hides the snowball and moves the white word sprite into the groove. The voice audio, the drag_settle and drag_revert tweens and bone following go through string-described extension actions. The logic is sound. The trouble is that every one of these calls uses a method name the base classes and framework no longer provide: findEntity, setState/getState, buildSelectFeedback, setTimeScale, getWords on the dictionary entry, getNames on the asset, and getName on the game info.

I could add local shims that restore the old names. I would rather match what the sibling panes are switching to, so all the word panes read the same way. That means getEntityByName for lookups and setStatus/getStatus for the groove open and filled flag. Extension actions become getExtendAction, and actor playback speed becomes setSpeed. The dictionary list now comes from the entry's getTag, and the asset name list from world.getAsset().createNullAtlas(). That last name is unclear to me, but the block, hand and rabbit panes feed the same call into JadeAssetFilters.filterNamesMatching, so I follow them. The instruction audio key becomes getGameInfoValue().getContentPane(), as in the hand pane.

The risky part is meaning, not syntax. The async instruction cue builds voice_instruction:?_? from the game info value and gameArguments[1]. If getContentPane returns a different string than getName did, that clip silently goes missing. I should confirm the two values agree for this scene. getTag on the dictionary entry has to be the same comma-separated string getWords returned, or the split produces wrong words and the groove count changes. Only the name-listing call on the asset changes here, and the word_N loop body is untouched, so I should also check that world.getAsset().getValue still resolves the names that createNullAtlas reports.

The groove flag is where a rename could quietly break the win condition. The sibling panes judge completion with a TypeFilter(1) over the grooves. This pane now writes the flag with setStatus, and the hand pane moves from setType to setStatus as well. So I need to check that TypeFilter reads the same field setStatus writes. Otherwise the last correct drop never counts as a finish. The ordering comment still holds: the groove is set to 1 before isHintEnabled runs, so the final drop sees every groove filled.

Beyond this file, the shared base pane, the entity classes, the dictionary entry and the asset type all need these methods under the new names. The other word panes change alongside, and further files probably do too. The string commands themselves stay the same: drag_settle, drag_revert, bone_following and remove_bone_following. Only the method that builds the action changes, so the handlers that parse those strings should not need edits.

A test should pin down a few things. First, the word list comes from the dictionary entry when no word_N names exist, and is fully replaced when they do. Second, every groove starts at status 2 with its tag equal to the unshuffled word. Third, a correct drop sets status 1 and hides the snowball. Fourth, a wrong drop or a repeat drop onto a filled groove leaves the status alone and queues the revert and the bone reattachment. Fifth, isHintEnabled reports true only after the last groove fills. Finally, the instruction identifiers should expand to the same strings as before.